The More screen, like other screens in the app, still relies on an older set of shared helpers and an older API response model for its logout flow, while other parts of the app use a newer, consolidated set of utilities. Having two parallel helper sets makes the code harder to follow and keeps the old package alive. The More screen should move fully onto the consolidated helpers and error model. The logout flow (confirm, progress dialog, error dialogs, clearing stored user data, returning to the splash screen) should look and behave exactly as it does now.

Right now MoreActivity takes ApiResponse, ProgressDialogHelper and UserPreference from app.client.core, while DialogHelper comes from app.util and uses long names such as showLogoutConfirmDialog, showRequestFailedDialog and showErrorDialog. confirmLogout asks DialogHelper for a confirmation before calling requestLogout. requestLogout shows the progress dialog and calls AuthApi.logout. Its callback dismisses the dialog, then branches: a null error shows the request-failed dialog, a code other than 200 shows the error dialog, and anything else calls logout. logout clears the stored user data and starts SplashActivity.

I am switching each call to its consolidated counterpart. ApiResponse becomes ApiError, the progress dialog calls go through DialogUtil, UserPreference becomes PreferenceStore, and the DialogHelper calls use the shorter names. Thin delegating shims in the old package would leave two ways to do the same thing, so I update the call sites directly, as LoginRegisterActivity and PendingApprovalActivity are being updated. The onResult parameter type has to match whatever AuthApi.LogoutCallback declares. AuthApi probably changes alongside this, so I need to check its signature. The branching stays as it is, and the progress dialog is still dismissed before any branch runs.

The subtle risk is in the storage helper. PreferenceStore.clearAll needs to wipe the same stored user data that UserPreference.clearAll wiped. Otherwise a logout could leave a session behind, and I still need to confirm that. The renamed DialogHelper methods also need to show the same dialogs as before. A test should cover the full flow: confirm triggers the request, and the progress dialog is shown and then dismissed. A null result should show the server-error dialog and a non-200 code the error dialog, neither leaving the screen. A 200 result should clear the stored preferences and start SplashActivity.